Across the app, calls to getSharedPreferences and Toast.makeText pass bare integers like 0 and 1 for the mode and duration. These magic numbers hide intent and draw lint warnings. Each call should use the named framework constants, with behaviour staying exactly the same.

In MainActivityProject, the "First" preferences are opened with mode 0, and the double-press exit hint "再按一次退出程序" in exitApp is shown with duration 0. Both values are correct only because 0 happens to equal Context.MODE_PRIVATE and Toast.LENGTH_SHORT. A reader has to know that, and lint flags the literals. The fix is to swap each literal for the constant it already equals. I keep the values as they are rather than changing any duration or mode, so the first-entrance check and the 2000 ms exit window behave exactly as before.

The same cleanup has to reach the other activities and fragments. Where a toast passes 1, that maps to Toast.LENGTH_LONG. Inside an Activity, the bare MODE_PRIVATE resolves through inheritance. Fragments need getActivity() and the Context-qualified constant, which means Context must be imported in those files. There is nothing to test at runtime beyond checking that everything compiles and behaves the same.